Several Toast calls in the brand detail pager adapter pass a bare 0 as the duration. That is hard to read, and lint flags it as a wrong constant. The calls should state their duration by name while keeping the short display they have today.

Right now the adapter's click handler calls Toast.makeText with a literal 0 in two places. One is the "暂无商品" toast shown when brandsWall is null or its id is null or blank. The other is the brand_wait string shown for tag 4 or tags 10 through 12. Android's short-duration constant is 0, so users see the same short toast either way. The problem is only readability and lint noise, and an int literal there hides what duration is meant. Replacing it with Toast.LENGTH_SHORT keeps the behaviour exactly as it is and makes the intent explicit. I am not switching to LENGTH_LONG, because that would change what users see.

The same bare-0 pattern shows up in other adapters and listeners, such as the auth listener, the cart adapter and the suit detail adapter, so I am fixing those in the same sweep for consistency. A test has nothing behavioural to pin down beyond the toasts still appearing under the same conditions. Lint should then stop reporting those call sites.